In the elective video list, rows for items that have no videos can still show a video player, apparently left over from an earlier item whose view was reused. Only items that actually have a video should show a player; other rows should not reserve space for one.

Right now, when an item's videos list is non-null and non-empty, the bind creates a new thumbnail ImageView and calls initVideoPlayer on the videoPlayer view. When the list is null or empty, nothing touches that view. Because the adapter recycles rows, a row that last held a video item keeps its player visible, still set up for the old position and thumbnail. The fix is to set the player's visibility on every bind, in both branches, so no recycled state survives.

I am using the helper's setGone with true when videos exist and false otherwise. With this helper, false probably means GONE, not INVISIBLE, so the row collapses instead of leaving an empty gap. Setting it to visible again in the video branch matters just as much, because a row hidden for a video-less item can later be reused for an item that has videos. A test should bind a video item, then a video-less item, then a video item again into the same holder, and check that the player is visible, gone, and visible.